Two sound problems in the game screen. On some handsets the background MIDI music will not load, because the content type passed for it is not one the player recognises. And when the player quits, the music may keep playing or never get cleaned up. The music should load reliably and stop cleanly when the game exits.

GameScreen builds musicPlayer with Manager.createPlayer on the /sounds/Video_Game.mid stream and passes "audio/mid" as the content type. The standard MIME type for MIDI is "audio/midi", and the implementations that check it strictly probably throw or refuse to play. I'm switching to "audio/midi" rather than passing null and relying on sniffing, because the explicit standard type is what most MMAPI implementations expect. I'll leave the wav players alone, since "audio/x-wav" is already the usual type. Other places that build a player for the same file still need a check.

exitGame sets subState to 0 and then calls midlet.exit() before stopMusic(). If exit() destroys the MIDlet or tears down resources, stopMusic either never runs or runs against a dead context, and the music can outlive the app. Stopping the music first, then exiting, fixes the ordering. A test should check that stopMusic runs before midlet.exit, and that the MIDI player gets created without an exception.